IconBitmapConsumer still declares itself as the project-local one-argument function type. Other lambda classes in the codebase are being moved onto Kotlin's standard Function1. This class needs to follow so it can be passed anywhere a standard Kotlin one-argument lambda is expected. Its behaviour must stay the same.

IconBitmapConsumer extends LambdaBase and implements Func1 from the project's functions package. It stores a delivered bitmap into the shared ValueRef. With classId 0 it wraps the bitmap in an IconCompat first; with any other value it stores the raw Bitmap. Related lambda classes such as IdentityLambda2, PushErrorToastCoroutine and ComposeLambda now implement kotlin.jvm.functions.Function1. A caller typed against the Kotlin interface probably can't accept this class until it switches too. The fix is to swap the import and the implements clause to Function1. I'm not adding an adapter or wrapper, because the other converted classes just swap the interface.

The invoke body should need no edits, provided its signature matches Function1's one-argument invoke returning an object. I still need to check that. I also need to confirm that no caller casts this instance to Func1. A test should hand a Bitmap to invoke for classId 0 and for another classId, then check that the ValueRef holds an IconCompat in the first case and the raw Bitmap in the second.